The event page sets up an embedded Google map and keeps a reference to it, but nothing in the fragment uses that map, so it is dead weight. Remove the unused map wiring so the fragment is simpler and does no needless map setup.

Right now EventFragment looks up a SupportMapFragment by R.id.event_google_map through the child fragment manager and calls getMapAsync. The callback only stores the GoogleMap in a field. The field, googleMap, is probably never read anywhere else in the class, since location is a LatLng kept on its own. So the asynchronous map request does no useful work, and it also risks a null dereference if the map fragment is ever missing from the layout. I'll drop both the field and the lookup-and-callback block. I'm not adding a lazy map setup, because nothing needs the map yet.

After that, the SupportMapFragment, OnMapReadyCallback and GoogleMap imports are probably unused and should go. I still need to check whether the layout keeps the event_google_map fragment, which could now be removed too, and whether anything else touches googleMap. There's no behaviour to test beyond the event page still opening and filling its text views as before.